Several callback classes in the inpatient document upload flow, including UploadDocumentActions, are written against helper types with unclear short names. A base class, a function interface, a unit value and some null-check helpers are all referred to this way, so it is hard to tell what each call does. It also ties the code to those aliases instead of the Kotlin runtime that the rest of the app uses. These classes should refer to the standard Kotlin runtime types and checks directly. Behaviour must stay exactly the same: the same dispatch by kind, the same null checks and the same error handling.

UploadDocumentActions extends yb.k_2 and implements xb.b_2. Its invoke method returns p_2.a as its result and guards values with yb.c_2.j, yb.c_2.i and yb.c_2.s. The call shapes tell me what each one is. yb.c_2.j takes an argument together with the parameter name "p0". yb.c_2.i takes a value together with the text of the expression that produced it, such as "requireContext()". yb.c_2.s takes a property name such as "applicationId" and is always followed by throw null. In the same way, the class behaves as a bound one-argument function reference whose result is the unit value. The names just don't say any of that.

So I map each alias to its Kotlin runtime counterpart. The base class becomes FunctionReferenceImpl and the interface becomes Function1. The return value becomes Unit.INSTANCE. The three checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping it a one-to-one substitution rather than reworking the classes into plain lambdas or dropping the checks. The goal is readability and linking against the real runtime, and any change in behaviour would be out of scope. That includes the "kind 0 adds, otherwise opens" dispatch and the kind comment, which stay as they are.

A few edge cases need care. The throw null after each uninitialized-property call has to stay. The helper always throws, but the compiler doesn't know that, and the null-check branch must still end there. invoke reads the bound receiver through this.i, so I still need to check that this field resolves the same way once the superclass changes. The catch block around the local-file path stays as it is, still printing the stack trace and showing the unknown_error string. The remote-path branch keeps its length check and its documentDownloadUrl guard.

This isn't confined to one file. MembershipReferenceAction needs the same treatment, since it is also a function reference. UploadDocumentsResultHandler and CompleteAddressObserver extend the lambda alias, so they move to Lambda. UploadDocumentsResultHandler also takes its launcher through androidx.activity.result.c_2, which should become ActivityResultLauncher. Any method that takes or casts to the unit alias, such as onEvent and onUpdateSuccess, changes its parameter type to Unit. Probably other observers in the project use the same aliases, and they should be converted in the same pass so nothing is left mixed.

For tests, I want to fix the existing behaviour in place. Kind 0 with a DocUploadModel should call onClickAddDocument on the view model and return Unit.INSTANCE. Passing null for "p0" should still be rejected before any work happens. For kind 1, an unset applicationId or documentDownloadUrl should raise the uninitialized-property exception naming that field. A failure while opening a local file should show the unknown_error message and not propagate.